When a comment thread is opened in place, for example from the What's New notifications list, tapping the likes count in the thread header does not open the list of likers, because the header assumes its host is the comments/likes screen. Tapping the likes count should show who liked the post wherever the thread is shown.

The header's likes-count click listener in CommentsListFragment checks that getLikesCount() is above zero. It then casts getActivity() to CommentsLikesActivity and calls openLikesFragment(). The existing comment admits that this needs the host to be a CommentsLikesActivity. When the thread is embedded elsewhere, such as the home screen after tapping a notification row, that cast cannot hold, so the tap cannot open the likes list as intended. I keep the in-place path when the host really is a CommentsLikesActivity, so that flow stays the same. For other hosts I start a new CommentsLikesActivity_ through its intent builder, passing the same messageHolder and asking for FRAGMENT_LIKES.

The zero-likes guard stays as it is, so an empty count still does nothing. The test should post a status and have Bea comment on it and like it. It should open the thread from the What's New row, click R.id.tv_comment_btn on the home screen, and then assert that the next activity is a CommentsLikesActivity_ whose content lists "Bea ".